Several names in the BLE helper code are vague or misspelled, which makes the code hard to read. In AppUtil, the two mesh UUID arrays are called mesh_specs and mesh_specs2. That says nothing about which one is the provisioning service and which is the proxy service. The CRC helper's reflectReminder is misspelled. A temporary variable adds nothing before a return. The goal is names that say what they hold, with no change in behavior, so that later maintenance is easier.

In isSigMeshTiger, the scan record is wrapped in a little-endian ByteBuffer and compared against two two-byte arrays, {0x27, 0x18} and {0x28, 0x18}. The trailing comments already say these are the mesh provisioning service and the mesh proxy service. The names mesh_specs and mesh_specs2 hide that, so I'll rename them mesh_provisioning_uuid and mesh_proxy_uuid. The byte values and the Util.byte_equal check stay exactly as they are.

The CRC class has a private method, reflectReminder. Its one caller is getValue, which XORs its result with FINAL_XOR_VALUE. "Reminder" is a typo for "remainder". Because the method is private, renaming it to reflectRemainder only means updating that one call inside the class. Only code within AppUtil can be calling it, so there is nothing outside AppUtil to check. In the device-name parser, the code assigns bytesToAscii's result to deviceName and then returns it right away. Returning the call directly is clearer and changes nothing.

I'm doing the same kind of cleanup in the nearby BLE files: PlBleCallback parameter names, the loop variable in PlBleService, PlLog's directory variables. Two of those need more care. In sendPacket, with_resp becomes no_resp, and I need to read the method body to make sure the new name matches how the flag is actually used. In PlBleCallback, the onCharFound parameters become write, read and notify. I should check that callers really pass the lists in that order.

There is no new behavior to test. The existing scan-record and CRC tests, if there are any, should pass unchanged. The checks that matter are that both mesh UUIDs are still detected and that the CRC output is identical.